Two problems affect the novels list. First, when the trending list is still loading and I search, my results can appear and then be replaced by trending novels once that slower request finishes. The same happens when I clear the search and search again quickly. Second, infinite scroll stops early on tall screens or small pages. If a new page arrives and the end of the grid is still in view, nothing more loads until I scroll. Search results should stay in place, and pages should keep loading while the end is visible.

`loadTrending` and the blank-query branch of `performSearch` both start `getNovelsTrending(1, 24)` and, on success, always write `novelsList`, `NovelsCache.cachedNovels`, `loading` and `hasMore`. Nothing checks whether a search ran while that request was in flight, so a late trending reply overwrites the search results. A failure also clears `loading`, which can hide the spinner of a search that is still running. I want the trending reply dropped once a search has taken over. A search turns `hasMore` off, so that flag already tells me who owns the list. I use it in both places instead of adding a new token or generation counter. That guard only works if `hasMore` is true while the trending request is in flight, so I need to check what the reset path sets before launching. The failure branch should clear `loading` only under the same condition.

The load-more `LaunchedEffect` is keyed only on `shouldLoadMore.value`. When a page is appended and the end of the grid stays visible, the flag stays true and the effect never runs again, so paging stalls. Adding `novelsList.value.size` as a second key makes it rerun after each append. Its existing checks (not loading, not already loading more, `hasMore`, blank query) still block duplicate or out-of-place requests.

Tests should cover both cases. One uses a slowed trending endpoint and runs a search before trending returns, then asserts that a trending title does not appear after the delay. The other uses short pages and asserts that trending is requested at least three times without any scrolling.